Thumbnail selection code still calls Kotlin runtime helpers through short, meaningless names such as `e.y.d.m`, `e.y.d.n`, `e.y.c.l` and `e.t.l`. Nobody can tell at a glance which call is a null check, which is a lambda base class, which is a binary search and which is a "first element" lookup. I want these references to use the readable standard Kotlin library names. Thumbnail lookup must behave exactly as it does today. This matters because the selection logic cannot be reviewed or safely changed while its building blocks are unreadable.

Right now the comparator class extends `n` and implements `e.y.c.l`, and its `invoke` guards the argument with `m.e(it, "it")`. From how they are used, these are a lambda base class, a one-argument function interface and a parameter null check. The search is `e.t.l.e(thumbnails, 0, 0, comparator, 3, null)`, which looks like a default-argument entry point with mask 3, so both range bounds take their defaults. The fallback in track selection uses `e.t.l.C(tracks)` to take the first track or null. The logic is sound; only the names hide it. The same unclear naming also appears in the DRM download task, the player factory and the offline source utilities, which are getting the same cleanup, so this file should match them.

I'll use `Lambda`, `Function1` and `Intrinsics.checkNotNullParameter` for the comparator. For the binary search I'll call the explicit four-argument form with `0` and `thumbnails.size()`, not another default-argument wrapper. Passing the bounds directly states the search range outright and drops the opaque mask and marker arguments. I need to be sure that a mask of 3 really meant both bounds default, so that full-range search stays identical. `firstOrNull` replaces the other call.

The comparator contract has to line up with the search. It returns 0 when the thumbnail covers the position, 1 when it starts after it, and -1 otherwise, and a negative index still yields null. Tests should cover these cases: a position inside a thumbnail, positions at its exact start and end, positions before the first and after the last thumbnail, and a gap between thumbnails. They should also check the fallback: with no adaptive track and a non-empty list it returns the first track, and with an empty list it returns null.